The video player composable wrappers, starting with VideoPlayerScreenLambda, type their modifier as modifier.Modifier2. The rest of the Compose code uses the standard androidx.compose.ui.Modifier. This mismatch means callers have to hold or convert to an odd type just to pass a modifier through these lambdas, and the wrappers don't line up with the composables they re-invoke. The wanted outcome is that these player wrappers accept and store the standard Compose Modifier. Nothing else about their captured state or flags should change.

VideoPlayerScreenLambda is a Function2 that captures everything needed to re-run the video player screen. That includes title, playback flags, progress, error state, the navigation and speed/caption callbacks, a modifier, and the changed, changed1 and defaults ints. Its modifier field and the matching constructor parameter are declared as Modifier2 from the modifier package. So whatever builds this lambda must supply that type, even though the Compose world expects androidx.compose.ui.Modifier. What Modifier2 is meant to be is unclear. I treat it as a stray type that should give way to the real Modifier.

I keep the fix narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the parameter position unchanged, and all the other fields and the order of the flag ints too. These lambdas depend on argument order when they forward to the target composable, so reordering anything would be a silent bug. I could write an adapter that converts between the two types. That would only hide the mismatch, so I don't.

The same field-and-constructor retyping has to happen in the sibling wrappers: VerticalVideoPlayerScreenContent, VerticalVideoScreenLambda, VerticalVideoPlayerRouteLambda, and each ComposableLambdaWrapper constructor that takes a modifier. Call sites that build these with a Modifier2 probably still need a look. The invoke bodies that pass modifier into the target composable should then type-check directly. A test should construct each wrapper with a plain Modifier and confirm it reaches the invoked composable unchanged, with the flags still forwarded in order.